The podcast slider in the podcast player sets its orientation with a bare magic number, plus a stray trailing semicolon. Readers can't tell which direction the number means without looking it up. The call should state the intended vertical orientation plainly, with no change in behaviour.

In the view setup of PodcastPlayer, podcastSlider gets setOrientation(1). That value probably matches the vertical constant that RecyclerView's LinearLayoutManager exposes, where 1 means vertical. The slider's setter presumably forwards the value to a layout manager of that kind, but I still need to confirm that in the slider's implementation. If it does, LinearLayoutManager.VERTICAL is the clearest named value to pass. A locally defined constant would only duplicate it and could drift from the library's meaning.

The behaviour stays identical because the constant's value is the same integer. The only extra work is importing androidx.recyclerview.widget.LinearLayoutManager. I'll also drop the trailing semicolon so the line matches the surrounding Kotlin. Two other slider calls nearby, setShadowVisibility and setOverscrollMode, already use named View constants. A meaningful test would only check that the slider still lays out and scrolls vertically. A compile check is probably enough here.